The Facebook login flow refers to its login result through an unclear type, a.e.d0.p_2, with single-letter fields like a and c. This makes the profile callback hard to read and hard to check, for example when deciding whether email was declined. It should use the SDK's named login result type and its descriptive field names instead, with no change in behaviour.

FacebookProfileCallback keeps the login result as a.e.d0.p_2. It takes that value in its constructor and later checks loginResult.c.contains("email") to set target.requiresEmail. Even the comment there can only say "the login result's c". The field holds the recently denied permissions, so when I switch the type to com.facebook.login.LoginResult the check becomes recentlyDeniedPermissions.contains("email"). I'm keeping the same condition, so the behaviour stays as it is. I'll update the comment to use the real name too. I'm not adding a wrapper or an accessor; pointing straight at the SDK type is the simplest fix, and the code already imports AccessToken and Profile directly.

The type is passed in from other places, so they have to change together. FacebookLoginCallback's FacebookCallback generic and its onSuccess parameter change, and it reads result.accessToken instead of result.a. In FacebookShare, logIn's signature and the anonymous link callback change, and LoginManager, with getInstance and ActivityResultCallback, replaces o_2 and m_2. Any other callers probably still need a look. A test should check that requiresEmail is set only when "email" is among the recently denied permissions, and that it stays unset when it isn't.